The quick access strategies hand their click callback inconsistent parameter types. The common specials and event strategies take `(Any?) -> Unit`, while the enhanced-details variants take `(View) -> Unit`. Their factories also have to be built by hand. The callback should carry the quick access content in a typed form across all strategies, and the factories should be injectable. This lets callers and wiring stop relying on untyped or view-specific callbacks.

Right now `SpecialsQuickAccessStrategy` and its `Factory.create` accept `onButtonClick: (Any?) -> Unit`, and `EventQuickAccessStrategy` does the same. The enhanced movie, episodes, editorial and event strategies take `(View) -> Unit`. Because they all implement `QuickAccessStrategy.Factory`, the callback type is probably being widened or cast somewhere to make these fit, and whatever the click handler receives is untyped. `QuickAccessContent` is already imported in the specials strategy file, so I'll use it as the single callback argument type everywhere.

The shared `QuickAccessStrategy.Factory` interface and the base strategy probably need the same signature change, and that still needs a look. So do the call sites that invoke `onButtonClick`: they must now pass a `QuickAccessContent`, not a view or null. The enhanced files may keep their `View` import for other uses, so I won't assume it's dead. I'll also add `@Inject constructor` to each `Factory` so the DI graph can provide them instead of hand wiring. Every dependency those factories take must then be bound, which I still need to check. A test should confirm that clicking a strategy's button delivers the expected `QuickAccessContent` to the callback.